The profile sign-out test gets a signed-in user by calling the repository directly and then opening the main screen on the profile tab. It never goes through the real sign-in screens. So a broken "Se connecter" button, a broken login form, or a failure to come back to the signed-in profile would go unnoticed. Tests need a way to sign in the way a user does, starting from the Profil tab of the bottom navigation, and the sign-out test should use it.

Today, AccountStart.signIn calls remoteRepository.linkNextTvAccount with fixed credentials and idles the main looper. ProfileSignOutTest then opens MainActivity on navigation_profile through openMain. That proves sign-out works from a state set up behind the UI's back. It says nothing about the path a user actually takes to reach that state.

I'm adding a helper to AccountStart that drives the real screens on an already-launched MainActivity. It selects navigation_profile on the bottom_navigation view, waits for profile_not_connected_secondary_button and clicks it, waits for login_confirm_button, fills login_email_input and login_password_input, and confirms. The email and password default to the same values signIn uses, so existing fixtures stay valid. Each wait goes through waitFor wrapped in check, with a message naming what is missing, so a failure points at the exact step. The final check also reports the current destination's resource entry name to show where navigation ended up. Completion has two conditions. The account repository's getLogin must return the email, and I give it a longer 20_000 wait since the network call can take time. Then profile_connected must be shown, which confirms the form closed and we landed back on the signed-in tab.

I'm keeping the old signIn, since other tests probably still rely on the fast path. ProfileSignOutTest switches to starting MainActivity through Launcher.start with Launcher.launchIntent(null) and then calling the new helper. The test thereby covers sign-in navigation before exercising sign-out.